The party-room video view no longer builds. The shared live-room state manager it leans on has had its seat, mic and apply-list members reorganised. The user and message list adapters now use the standard list-adapter verbs. The message list still calls two recycler methods with unreadable names, `d1` and `h`, for scrolling and item decoration, and sibling views have already moved off them.

The view should compile against the current APIs and behave exactly as before. That covers seating, applying for a seat, muting, gift totals, reconnect rebroadcasts, closing the room and message scrolling.

This view is a thin consumer of the shared `LiveRoomManager` state. It reads and writes a handful of static members:
- the flag saying whether I am on a seat;
- the `Anchor` describing my own seat;
- two apply lists, one for applicants already seen and one for fresh ones that drive the red dot;
- a helper that asks whether there is exactly one pending application.

It also calls the manager to take or leave a seat, send a message to a specific room, add or update a seated anchor, and add or remove applicants. That manager has been reworked, so every one of these references now points at a name that no longer exists. The fix is to follow the new names, not to change what the view does.

The mapping is mechanical:
- `onMike` becomes `anchorOnSeat` and `micAnchor` becomes `mySeat`.
- `hasApplied` becomes `hasSingleAudience`.
- `applyAnchors` becomes `audienceAnchors` and `newApplyAnchors` becomes `requestAnchors`.
- `takeSeat` becomes `requestMike` and `leaveSeat` becomes `leaveMike`.
- `sendChannelMessage` becomes `sendRoomMessageTo`.
- `updateSeatAnchor` becomes `addToSeatList` and `addApplyAnchor` becomes `addToRequestList`.
- `removeApplyAnchor` becomes `removeAnchor`.
- `roomUserIds` becomes `deprecatedIds`.
- `clearSeatState` becomes `pauseCaptureEngine`.

Some of the new names read oddly for their role. I am relying on each being the same member under a new label. `pauseCaptureEngine` in particular probably does the same cleanup, but its body still needs a look before I trust that leaving a seat behaves identically. I considered adding thin aliases in the manager so this file could stay untouched. I rejected that because other views, such as the push view, are already moving to the new names, and two vocabularies would invite drift.

On the UI side, the user adapter's `clearItems`/`addItems` become `clear`/`addAll`, and the message adapter's `addMessage` becomes `add`. These match the `RecyclerArrayAdapter`-style calls used elsewhere. The `CRecyclerView` calls `d1` and `h` become `scrollToPosition` and `addItemDecoration`. This matches what `LivePushView` and the dynamic details screen now use.

Ordering matters in the self-leave branch for message type 32. The type-10 broadcast must still carry `mySeat` before it is set to null, and `setIsOnMike(false)` is only reached when `anchorOnSeat` is true, so the existing assumption that my seat is non-null there carries over unchanged. In the reconnect handler the guard on the on-seat flag and the seat object is preserved, and in the type-2 rebroadcast the guard on the on-seat flag is preserved.

In `showAnchors`, the rule stays the same: when the link is active and there are exactly four anchors, only the first three are shown. In the type-30 acceptance path, `audienceAnchors.get(0).seat` is read only after the single-application check, so the list cannot be empty there. The type-25 close message and the type-17 message still go through the room-targeted send, keyed by `room.room_no`.

What else needs to change: any other view using the old manager names or the old adapter and recycler methods has to move in the same step, or the build stays broken. The room message adapter import in the push view now lives under the state package, which I expect this file's imports to follow as well.

For testing, I want behavioural parity rather than new coverage. Specifically:
- after a rejoin, a seated user rebroadcasts a type-1 message carrying their seat;
- the apply button toggles between "apply" and "applied" as pending applications come and go;
- the red dot shows the count of fresh applicants, capped as "99+";
- acceptance seats the user on an available seat;
- self-leave resets the seat and clears my seat state;
- appended messages still auto-scroll to the last position only when the list was already at the bottom.